Several Robolectric test classes each build their own paired recorder by hand: reading the stub recorder description from disk, setting pairing type and expiry date, and recording and selecting it in DeviceHistory. Some also build the same sample recording and keep their own copies of the view-finding and tapping helpers. The copies have started to drift; two text matchers already disagree on exact versus prefix matching. RecorderScreensTest should use the shared fixtures and helpers so that recorder setup, the sample recording and view lookup are defined once and behave the same in every screen test.

Today RecorderScreensTest's setup does everything itself. It creates a DeviceSettings and parses stubs/native/recorder.xml into its dlnaDevice with Files.readAllBytes. It sets pairing type "0" and DTCP expiry "20991231", attaches a capability JSON with a single "Standard" channel, then records and selects the device. The download test then builds a ContentInfo field by field: "rec" source, device "M0001", a zero-padded content id, "Evening News", 1800 seconds. MusicJobsTest, RendererPowerTest and SettingJobsTest repeat the same pairing steps with small variations. SettingJobsTest also has its own text and tap, which duplicate the ones in MusicJobsTest.

The cause is plain copy-and-paste. I want one place that says what "a paired recorder" is and one place that says what "a sample recording" is. In RecorderScreensTest I replace the setup block with a single call to the shared paired-recorder-with-capabilities fixture in RecordingScreensTest. I replace the hand-built ContentInfo with the shared recording from RecordingStreamTest in the player package. The imports for DeviceSettings and java.nio then fall away. I could have moved everything into a new base class. But the other tests already call each other's static helpers, for example MusicJobsTest.await from RendererPowerTest, so I stay with that pattern rather than adding an inheritance layer.

For the view helpers, MusicJobsTest becomes the single owner of text and tap, and both become public. SettingJobsTest drops its copies and imports them statically. It keeps its own await, which this file still uses to wrap the lookup. The two text versions differ: SettingJobsTest's used exact equality and required isShown, while MusicJobsTest's used startsWith without a visibility check. The merged version uses startsWith and isShown together. The visibility check matters because settings screens keep hidden fragments around, and a prefix match could otherwise hit an invisible row.

The edge case is the switch from exact to prefix matching for RecorderScreensTest's HDD check. The expected string is the fully formatted hdd_remain_text, so a prefix match still pins the whole text. Tapping "Hdd remain setting" could in principle match a longer shown label that begins the same way. I should glance at the layout to confirm no such sibling precedes it in layout order. I also need to confirm that the shared recording fixture matches what this test relied on: device "M0001" matters because the HDD assertion reads the push-rec mode for that id, and the capability fixture must still offer the "Standard" channel that enqueueDownload is given.

What the tests should pin down stays the same. The download enqueued with the shared recording ends in state 3. The HDD remain setting row is enabled, and tapping it shows the remaining text built from "1000" and the recorder's push-rec mode. If these pass unchanged after the refactor, the shared fixtures are equivalent to the inline setup they replace.